The boss's attack module can pick and run attacks, but it cannot deal damage to players itself. Attacks should hurt players through the boss's own damage handling, so hits stay attributed to the boss and follow the same rules as its other damage.

Right now the boss class II1l builds its attack controller, the IlIl in the boss.attack package, with only a seed taken from this.do__9().nextLong(). Without a reference back to the boss, the controller has no clean way to apply damage to a player. I don't want to hand it the whole boss, because that couples the attack code to every internal field. Instead I'll pass a small callback taking a player and a damage amount, and have it forward to the existing IlII.do__10(this, player, damage). That keeps damage going through the same path the boss already uses. Since attacks is a field initializer, the lambda captures this during construction, so it must only be called later during ticks, never from the IlIl constructor.

IlIl needs a new two-argument constructor that stores the callback, and its attack implementations should call it. I still need to check what IlII.do__10 does with a player that is dead or gone. A test should confirm an attack hit reduces a player's health by the expected amount and credits the boss as the source.